The video feed screen and its sibling activities extend a base class referred to only by the single-letter name android.support.v7.app.o. They configure the toolbar through opaque calls like a(toolbar), m().a(""), m().b(...) and m().d(true). Nobody can tell what the setup does, and it breaks if the support library's internal names change. The screens should use the standard public support-library activity and action-bar API, and behave exactly as they do today.

Right now YoutubeActivity extends android.support.v7.app.o. In onCreate it calls a(toolbar), then m().a(""), then m().b with the ic_chevron_left drawable, then m().d(true). Going by the sibling activities, these probably mean: install the toolbar as the support action bar, clear the title, set the back chevron as the up indicator, and turn on the home-as-up display. Nothing in the file says that directly, though. The cause is simply that the class and method names carry no meaning and are tied to one library build.

I'll switch the base class to AppCompatActivity and spell out the calls: setSupportActionBar, then getSupportActionBar().setTitle(""), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I'll keep the existing call order so behaviour stays the same. getSupportActionBar() can only return null if no toolbar is set, and it is set on the line before. The same rename has to be applied to VideoListActivity, CommentActivity, AddContentActivity, DetailActivity and AddCommentActivity. AddCommentActivity's dialog builder should become AlertDialog.Builder. A test should check that the screen launches with an empty title and a back chevron that shows and responds.